Three problems in the text-and-picture editor. A photo wider than twice the target width never shows, because loading gives back nothing instead of a smaller picture. Picking a color with the color wheel changes the saved text style at once, even if the user then cancels, and a pattern already on the text stays painted over the new color. Reopening the color/pattern dialog, or going back to its pattern tab, can start on an earlier palette position or a radio choice that does not match the gradient list. Large photos should load, and the wheel should act like the palette colors.

The bitmap loader first reads only the bounds of the file, then checks whether w1 / 2 is greater than maxWidth. If it is, it returns scaledBitmap without decoding anything, and on a first call that field is still null. With maxWidth 500, a 1200-wide photo gives 600, so the picture is silently dropped. Below that limit, it decodes the whole file with inSampleSize 1 at ARGB_8888, and a 4000x3000 photo needs about 48 MB before scaling.

I want to decode large files subsampled rather than refuse them. BitmapFactory's inSampleSize works in powers of two, so I start at 1 and keep doubling while w1 / (sampleSize * 2) is still greater than maxWidth. When the file is subsampled, the decoded bitmap then stays at least maxWidth wide, so the later scaling only shrinks its width and does not enlarge it. The decoded width is about w1 / sampleSize, so both scale factors have to be multiplied by sampleSize. Otherwise the decoded image would be scaled down a second time. The rest of the flow stays as it is: the same options and ARGB_8888, only with the computed sample size. Only the width drives the loop. Integer division and the decoder's rounding can make the final size differ from the target by a pixel or so. A 4000x3000 photo into width 500 should decode at 1000x750, about 3 MB.

In colorpicker, onOk assigns textColor = warna at once. The style is therefore committed before Save, unlike the palette colors, and cancelling the text dialog does not undo it. It also sets only the text color, so a gradient shader already on the paint still covers the new color. The wheel should do what a palette color does: clear the shader on previewText and on text_edt, and set the color on both, leaving the commit to Save. I still need to confirm that Save reads the color from the preview, so that dropping the assignment does not lose the pick.

In the pattern dialog, paletteIndex survives from the last time the dialog was open, so loadPalette can start at a stale position. I reset it to 0 before the first load. When the user goes back to tab2, the gradient patterns are loaded, but rgroup keeps whatever radio button was checked before. Checking rb_gardient keeps the radio choice in step with the list. That check may fire the radio group's own listener and reload the list. I need to confirm this is harmless.

Tests should cover several things. A picture wider than twice maxWidth now loads into a bitmap of the expected size instead of null. A wheel pick followed by cancel leaves textColor unchanged, while a pick followed by Save keeps the color. A pick clears any shader on both text views. Reopening the dialog, or switching back to the pattern tab, selects the gradient radio button. Each test must reset the static style fields first, because they would otherwise leak between tests.